In Settings, the delete-account row should stop taking clicks exactly while the account is being deleted, which is also when its trailing spinner shows. Today the row's enabled state is tied to a different busy flag than the one deletion sets, so the two can disagree. The onboarding variant of this settings content also expects a navigation controller type that does not match the one the onboarding buttons use to move on to the words list. Both paths need to use the same state and controller as the code around them.

`SettingsContent` has two kinds. In kind 0, `context` holds the Android Context. In kind 1, the constructor takes a `t0_2` navigation controller and stores it in `context`. Composition later casts `contextValue` back to `t0_2` and remembers the two navigation actions against it. Separately, the delete row computes `rowEnabled` as the negation of `ProfileUiState.isBusy`.

The flag that marks an account deletion in progress is `isSessionLoading` on `ProfileUiState`. Its doc says the delete row takes no clicks meanwhile, and the spinner content for that row reads the same field. So `rowEnabled` should read `isSessionLoading`, keeping the disabled row and the spinner in step from one source. Keeping `isBusy` in sync with it as a second flag would only invite drift, and `ProfileUiState` may not carry `isBusy` at all any more. The onboarding click (`OnboardingAction`) navigates through `S1.C_2.k(navController, "words", null, 4)`, so the controller handed through kind 1 has to be `S1.C_2`. A `t0_2` parameter and cast would not match it, and the cast would probably fail at runtime. Kind 0 keeps its Context and is not affected. The stale `t0_2` import and the field comment also need updating.

Every caller that builds kind 1 still needs a look to confirm it passes an `S1.C_2`. A test should check that the delete row is disabled while `isSessionLoading` is true and enabled again once it clears. It should also check that kind 1 composes with an `S1.C_2` controller and that skip and continue both reach "words".